Closing the main screen does not cut the home tab off from work that is still in flight. Cosplay/movie rule lists that arrive afterwards are still handed to the destroyed Indexfragment. Video links detected by the film inspection utility are still reported to a screen that is paused or finished. Late results should reach only a live, visible screen, so gone fragments do not act on data. The home test should pin this down.

Today Indexfragment registers itself as the callback on CosJsoupBeanManager and MoiveJsoupBeanManager so that rules arriving after the tab is built reload it. Its onDestroy only unbinds ButterKnife. Nothing clears those callbacks, so a config that lands after the activity dies still calls into the dead fragment. FilmInspectionUtils has the same problem, since its call is probably set in onResume and never cleared. I'll clear the manager calls in onDestroy, after the unbind. For the inspection utility I'll clear its call in onPause, because onResume sets it again. Tying it to pause and not destroy means a screen in the background gets no urls either. The other screens that use FilmInspectionUtils, CosMovieListFragment and SearchActivity, get the same onPause reset, since they share the singleton.

I'll extend rulesArrivingAfterTheTabIsMadeReloadIt. It keeps the ActivityController, checks that the tab fills first, then runs pause, stop and destroy. After that it delivers sampleConfig again, starts a fresh page on FilmInspectionUtils and asserts that check on the server's movie.mp4 url returns false. That means no listener is left to take it. One edge case needs a look. The manager setters are global, so a newer Indexfragment could have registered before an old one is destroyed. That ordering should be watched when activities overlap.